The LatestPrizesAdapter creates its row views through an unclearly named helper that lives in the material snackbar package and has nothing to do with snackbars. Row creation should use the standard Android view-inflation path, so it is readable and does not depend on that helper.

Right now onCreateViewHolder in LatestPrizesAdapter builds its root view by calling com.google.android.material.snackbar.a_2.f with the parent, layout 2131624239, the parent again and false. Its signature matches an inflate call against the parent's context, but the name tells a reader nothing, and it ties the adapter to a snackbar-package class for ordinary inflation. I am replacing it with LayoutInflater.from(parent.context).inflate(2131624239, parent, false). The layout id, the parent and attachToRoot=false all stay the same, so row creation behaves as before. I import android.view.LayoutInflater.

The rest of onCreateViewHolder stays as it is. It looks up the image (2131428549) and the content LinearLayout (2131428550), and it throws a resource-named error when one is missing. LatestStarsAdapter, FilterAdapter2, ButtonsAdapter and the other adapters make the same switch. Where those also use a_2.n for loading rows, they inflate R.layout.view_loading into RootOnlyBinding. This adapter has no such branch. A test should inflate a row, check that both children resolve, and check that the view is not attached to the parent.